ComicImpl does not build against the real RxJava and Kotlin libraries. It imports Scheduler, Single, Schedulers and Intrinsics from packages with unclear short names (x.a, x.a.j0, z.x.c). It reads the IO scheduler through a bare field, Schedulers.c. It also reads the comic_bitmap_v380 switch through SsConfigManager.getABValue. The class should use the standard io.reactivex and kotlin packages and the project-wide config lookup, like the other migrated classes. Comic chapter preloading must behave exactly as it does today.

Today preloadComic checks NetworkManager.getConfig().isEnabled(). It then reads the comic_bitmap_v380 config, with a ComicBitmapConfig(0, 0, 0, false, false, 31) default, and null-checks the result with Intrinsics. If the config is enabled, it hands the work to ComicPreloadUtil.executor. Otherwise it builds a Single from getComicCatalogs, maps it through ResumeChapterResolver, and subscribes and observes on Schedulers.c. The result is stored in ComicPreloadUtil.preloadDisposable. The problem is purely the references: the x.a and z.x.c imports and the field-style scheduler access do not match the libraries we actually link. getABValue is also inconsistent with the rest of the codebase, which calls SsConfigManager.getValue for the same kind of keyed lookup with a default.

My plan is to swap the imports to io.reactivex.Scheduler, io.reactivex.Single, io.reactivex.schedulers.Schedulers and kotlin.jvm.internal.Intrinsics. I will replace Schedulers.c with Schedulers.io(), the IO scheduler that field probably stood for. I will route the lookup through SsConfigManager.getValue with the same key and default. I'm not renaming or restructuring anything else, so the executor-versus-Rx branching stays as it is. The error routing to NextChapterErrorLogger also stays, as does the use of one scheduler for both subscribeOn and observeOn. The null-check message text can stay untouched. I still need to confirm that getValue returns the default when the key is absent, the way the old call did. A test should check that an enabled config takes the executor path. It should also check that a disabled config runs the catalog chain on the IO scheduler and replaces preloadDisposable.